The two chart tests in DiagramJobTest, the pie chart's share of each value and the funnel chart's bands, each carry the same five lines that measure the chart at 400 by 400, lay it out, and draw it into a bitmap. Having the same setup twice makes the tests longer than they need to be, and the two copies can drift apart, for example if one test's size changes and the other's does not. What is wanted is to lay out and draw a chart in one place that both tests use, with no change to what either test asserts.

Right now pieDiagramDrawsEachValuesShare and funnelDiagramDrawsItsBands each repeat the same sequence: measure with EXACTLY specs of 400 by 400, call layout(0, 0, 400, 400), create a 400 by 400 ARGB_8888 bitmap, and draw into a Canvas on that bitmap. After that the two tests differ. The pie test counts red and blue pixels across the bitmap and expects a ratio near 3. The funnel test reads the pixel at the centre, (200, 200). Both of those checks depend on the 400 size, so the two copies of the setup have to stay the same.

I'll pull the setup into a private static helper, drawn(View chart), that returns the bitmap. It takes a plain View because PieChart and FunnelChartView probably share no more specific type, and measure, layout and draw are all View methods. It can be static because it uses no test state. I'm not making the size a parameter. Both tests use 400, and the pie test's loop bound of 400 and the funnel test's centre point are tied to that size, so a parameter would be flexibility that nothing uses. The helper goes between the two tests, next to where it is used, with a short doc comment that names the 400x400 size. The funnel test's doc comment and @Test annotation stay as they are, directly above that method.

No behaviour changes. Each test still finds its chart through find and bound with the same style JSON, and the assertions are untouched: the ratio of 3.0 within 0.1 for the pie chart, and red or blue at the centre for the funnel chart. The imports for Bitmap, Canvas and View are still needed, now by the helper.

No new test is needed. The two existing tests are the check, and they should behave exactly as before. The same kind of cleanup runs through the other test classes, such as the shared location setup and the typed-into helper for the big composer. In this file it only affects these two methods.